The drive's download test covers only one path: a file uploaded into the drive and downloaded again. Two things are untested. The first is a sheet kept in file storage and downloaded from a page. The second is what happens when the stored file is gone: the download should fail and leave no empty or partial file behind. The screen tests that are coming also need to upload a file and compare downloaded bytes, so the test's setup should be reusable. Tests also share one JVM, so a signed-in session from an earlier test must not leak into the next.

Today the test class has a single method that does everything inline. It writes 70,000 random bytes, seeded with 7, into a cache file. It builds and saves an UploadDiskModel for the root folder and calls DiskSdkClient.upload. It then starts Disk2Util.download with an anonymous Observer that counts down a latch on error or completion, and it waits with done.await for 30 seconds wrapped in assertTrue. Finally it checks that the DownloadDiskModel looked up by the upload's ref disk id is STATE_FINISHED and that its file holds the same bytes. None of these steps can be used from outside the method.

The need comes from two directions. The drive screen tests are about to tap through rows and dialogs, and they must start from a file that already exists in the drive and check what a page download produces. Copying the upload and latch code into them would duplicate it. So I'm pulling three public static helpers out of this class. One writes a random file of a given name and size. One uploads a file into the root as the drive does and returns the id that upload gives back. One downloads a DiskModel through Disk2Util and returns its bytes. Keeping them here, beside the test that first proves the round trip, makes more sense than putting them in a fresh utility class. The original test then shrinks to one assertion built from the helpers.

For the wait, I'd rather use LinkDevice.until with a 30,000 ms limit and a label than a bare latch await. The screen tests need the same style of waiting, and a labelled wait probably gives a clearer failure than a false from assertTrue. The download helper keeps the state check. onError also counts the latch down, so a failed download falls through to the assertion on STATE_FINISHED and fails there rather than hanging.

The second gap is downloading a stored file from a page. My new test signs in, stores a random sheet through FileStorageClient.putFile, and builds a RemoteFile from makeGetFileUrl for the returned id. It calls saveFile and compares the saved file's bytes with the original. For the missing case it points a RemoteFile at an id that was never stored. It expects saveFile to throw CustomException and the target file not to exist afterwards. That last check matters most: a download that fails should not leave an empty sheet that a later open would treat as real. If RemoteFile currently creates its target before the response is known, it will need fixing so the test holds. That still needs a look.

The session point is about test isolation. Robolectric runs these tests in one JVM, and the sign-in state set through AuthManager probably sticks around statically. A test that expects a fresh process could therefore find someone already signed in. A @Before that sets the login info to null gives each test a signed-out start, and each test then signs in explicitly with StandInSession.

Together the tests should pin down three things. A drive upload comes back byte for byte and reaches the finished state. A stored sheet fetched by its get-file URL keeps its bytes. An unknown id raises CustomException and leaves no file. The imports follow from this: assertTrue and TimeUnit go, and assertFalse, assertThrows and the new types come in.